The names around logout and account state in the login view model are misleading. The live data that carries the logout result is exposed as `userStatus2` and read with `getUserStatus2()`, and it is backed by a repository member called `sessionRepository`. The account login state is backed by a member called `settings` and has to be cast to reach its real type. Anyone working on logout has to trace these names to find out what they mean. Please give them names that say what they carry, update every screen that observes logout, and leave runtime behaviour as it is.

Today `LoginViewModel` exposes `accountState` by casting `userRepository.settings` to `MutableLiveData<LoginState>`, and `clearAccountState()` nulls `settings.value`. The logout outcome goes out as the property `userStatus2`, which casts `userRepository.sessionRepository`. Next to it sits a function `getUserStatus2()`, given a separate JVM name so it does not clash with the property's own getter. `logout()` writes into `sessionRepository` on every path: server failure, server success, the throwable handler, and the branch that skips the server. Each write is followed by `clearUserStatus()`. The method then returns that same live data as `LiveData<Resource<Any>>`.

Nothing here is broken at runtime. The problem is that the names lie. `sessionRepository` is not a repository, it is a single live data for the logout result. `settings` holds a login state, not settings. `userStatus2` says nothing about logout. So I want to rename the repository members to `accountState` and `logoutLiveData`, and the view-model surface to `logoutStatus` with `getLogoutStatus()`. I keep the `@JvmName` trick and call it `logoutStatusForUi`. The UI code calls the function form, and without a distinct JVM name the function would collide with the generated getter of the `logoutStatus` property.

Renaming is the whole change. I could drop the duplicate function and have callers use the property, or give the repository a proper typed wrapper. Both would touch more call sites than the rename and would change the shape of the API while I am only trying to make it readable. One thing does fall out of the rename: once the repository declares `accountState` with its real type, the cast in the `accountState` getter can go. I keep the cast on `logoutLiveData` for now, because I have not checked that its declared type in the repository already matches `MutableLiveData<Resource<Any>>`.

The set-then-clear pattern must survive the rename exactly. The comments in `logout()` state the contract. Observers attached with `observeForever` react to the transient SUCCESS or error value. Because the value is nulled straight away, a later observer does not see a stale logout. `MainActivity` relies on SUCCESS to launch the login screen. `SettingFragment` dismisses its loading dialog on SUCCESS or FAILED. So every write site and every comment that names the field has to move together, or the comments will describe a field that no longer exists.

Outside this file, the user repository has to rename `settings` and `sessionRepository`, and probably give `accountState` a concrete `MutableLiveData<LoginState>` type. `SettingFragment` and `MainActivity` switch to `getLogoutStatus()`. `ChatRoomActivity` does too, in its register call, its `onDestroy` removal and the removal inside its observer. Its observer is named `loginObserver` but is attached to the logout live data. I leave that name alone but note it. I also need to search for any other reader of `settings` or `sessionRepository` on the repository, since other files may reference them.

A test should check the following. Calling `logout` in the branch that skips the server returns the same instance that `getLogoutStatus()` exposes. An observer registered with `observeForever` receives SUCCESS and then null. After that the live data's value is null. `clearAccountState()` nulls `accountState` on the repository. Between them, these catch a stray reference to an old member and any accidental change to the transient-value behaviour.